In the paged grid list, changing the grid dimensions can leave the selected cell off the visible page, because the view offset is not moved to match. Jumping to an item by its id can also stop on the wrong page when the last row is only partly filled. On top of that, a list with fewer rows than the visible rows still scrolls. The selection should always stay visible, and short lists should not scroll.

When an item is selected by its id, the code starts from the start of that item's row (row minus row % position) and steps back whole rows while the offset is greater than items.size() minus pageSize. If the last row is only partly filled, the raw size is not a multiple of position. That bound can then be off by part of a row, and the resulting offset may not match the real last page. itemCount() is probably the number of rows, because the scroll check compares it with columnCount. So I use itemCount() * position as the size padded to whole rows.

When the dimensions change, pageSize is recomputed and the new dimensions are saved under settings keys 87 and 88. The view offset is left alone, though, so the selection can end up off the page. I call notifyListeners there with the selected row's start, clamped between 0 and padded size minus pageSize, using the same rule as the lookup by id. The scroll handler returns early only when itemCount equals columnCount, so a shorter list still scrolls. Changing that to <= fixes it. Tests should cover three cases. The first is a lookup by id with a partial last row. The second is a dimension change while the selection is near the end. The third is a list with fewer rows than the visible rows, which must not scroll.